The keyboard's Robolectric tests cannot yet drive the keyboard the way a user does. Today the keyboard view is measured and laid out by hand, detached from any window. Nothing can press and hold a key, slide a finger onto another key, or touch a candidate button by where it sits on screen. The input method is also never told when the field's selection moves. We want behaviour tests for the keyboard's jobs: predictive taps, swipes, the candidate strip and its paging, spacing and auto-capitalisation, and long presses. These tests should run against a keyboard that is shown the way it really is.

Right now the test base builds the IME and creates the input view. It starts input on a fresh EditText and then measures the view by hand, at the display width and an unspecified height, before laying it out at the origin. The view never joins a window. That is fine for tapping keys by coordinates computed from the keyboard itself. It breaks as soon as I want to touch a candidate button by its position, because getLocationInWindow means nothing for a view with no window. The keyboard also never sees the field's selection moving, so any logic in the IME that reacts to onUpdateSelection goes untested.

So I'll put the keyboard where it really lives. I wrap it in a FrameLayout of its own and add that frame to the activity's content view. The frame matches the parent's width, wraps its content's height, and sits at Gravity.BOTTOM, much like the IME window at the bottom of the screen. The hand-rolled measure and layout calls go away, and the normal layout pass driven by idle() does the work. I considered keeping the manual measure and faking locations instead. But that would hide real layout bugs, such as the candidate strip growing when it pages, and a test should catch those.

Key events matter too. A field in an activity whose window never got focus may not take them. So the field builder moves into a static newField() that sets up the activity and calls windowFocusChanged(true). The @Before method and any test that restarts the keyboard on a fresh field, such as after changing preferences, both go through it.

For selection, every touch now ends by calling ime.onUpdateSelection, the way the framework would. The old selection start and end go in as the first two arguments and the field's current ones as the next two, with -1 for the candidate span. To do that the base has to remember the last selection, so I keep selectionStart and selectionEnd as fields and update them after each report. A test could start from a selection that isn't zero. The first report after a restart uses whatever was stored last, which is probably harmless because the IME mostly cares about the new values, but that is worth a look.

I also need some new gestures. longPress puts a finger down on a key and then sleeps on the real clock for the press delay from the setting config plus 200 ms. The long-press thread in KeyboardBase probably measures wall time, so advancing the Looper alone won't fire it. touchView turns a view's window location into coordinates relative to the keyboard view and touches at the view's centre; click is a down followed by an up there. moveTo sends two ACTION_MOVE events to the same key, because one move may not be enough for the keyboard to treat the finger as having arrived. candidate(index) reads a CandidateButton's text from the strip.

The tests built on this should check a few things. A tap sequence should type "Tap", with "Tap" also at candidate slot 1. A swipe prefix should bring in near-miss words such as "So". Clicking candidate 0 should commit it with a trailing space and clear the strip. A long hold on a candidate should make the strip taller; later buttons in the tall strip page the candidates and then return it to its first height. A double space should add a period, with auto-capital after it, and both should go away when their preferences are off.